Network calls are split between two nearly identical helper classes in com.gartetor.util, NetworkUtils and NetworkUtils2. The live replay view, count and poster loaders, chat class cache, news detail task, attachment and notification-style loaders, topic body and class task fragment all go through NetworkUtils2. Every caller should use the one shared NetworkUtils helper, so request behaviour is defined in one place and the duplicate can eventually be retired.

Today LiveReplay makes three network calls through NetworkUtils2. Two are plain httpGet calls, one for the live detail URL and one for the reward user list. The third is request(url, true, 3000, handler) with an anonymous NetworkUtils2.ResponseHandler whose handleResponse(int statusCode, HttpEntity entity) runs the shutdown check again after the call. Other classes use httpGet, isNetworkConnected, isNetworkAvailable and readAsString from the same class. I want to move every call site to NetworkUtils rather than keep NetworkUtils2 as a thin forwarding wrapper, because a wrapper would leave two entry points for new code to pick between. Before switching, I still need to confirm that NetworkUtils has each of these methods with matching signatures, including a nested ResponseHandler with the same handleResponse shape.

Matching behaviour matters more than compiling. Callers treat an empty or missing httpGet result as failure through StringUtils.isEmpty or TextUtils.isEmpty checks. LiveReplay passes the live detail JSON straight to new JSONObject inside a try, so it relies on that try block to catch an unusable response. If NetworkUtils throws where NetworkUtils2 returned null, or treats the 3000 timeout or the boolean flag differently, these callers will change quietly, so I need to compare the two implementations. Beyond the rewritten imports and qualified names, the ResponseHandler type has to follow too. A test should confirm that no references to NetworkUtils2 remain, and that empty responses, failed responses and the timed request behave as they do now.